When the registration server never answers, submitting the sign-up form leaves the progress dialog spinning forever and the form locked. The user gets no feedback and cannot try again. The request should time out after a reasonable wait. The dialog should then close, the user should get a message that the request could not be processed, and the form should be usable again.

The submit handler builds a DefaultRetryPolicy with a socketTimeout of 0, one retry and a backoff multiplier of 1.0. The comment beside it works out that the retry timeout also stays at 0. Volley probably treats a 0 timeout as no timeout at all, so a silent server never triggers the error listener. The error listener does dismiss progressDialog, but it only logs and prints the stack trace, so the user never sees anything. I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS (2500 ms). With one retry and a multiplier of 1.0, the retry waits 5000 ms. I'll use Volley's own default constant rather than a number I pick. I'll also add a long Toast in the error listener saying the request couldn't be processed.

A new RequestQueue is created on every submit and never stopped. Repeated retries after timeouts would keep piling up dispatcher threads. I'll add a RequestFinishedListener that stops the queue once its single request is done, whether it succeeds or fails. That makes the queue variable final.

The test's fake server needs a mode where it reads the body and never replies. The test should then check that after signUp the latest dialog is no longer showing and that no registration happened.